Searching the organization directory has rough edges. Once a debounced search has fired, its timer thread stays alive for nothing. Collapsing the search field still lets a pending search fire afterwards. A query with leading or trailing spaces matches differently from the same query typed without them. The directory search should drop pending work when the field closes, and it should ignore surrounding whitespace when matching.

Today the query listener in Directory makes a new Timer on each keystroke and schedules one TimerTask. That task posts to the UI thread, which either clears the list or starts a SearchTask after the 500 ms debounce. Nothing ever cancels a timer whose task has already run, so each Timer probably keeps its thread alive until it is collected. onMenuItemActionCollapse only resets the adapter to orgsAdapter. A timer still pending at that point fires later and replaces the list the user just returned to. SearchTask reads searchView's query, lowercases it, and never trims it, so stray spaces change the substring match. The existing comment even says it reads the query untrimmed.

My fix: capture the timer in a final local and cancel it as the first step of its single task, so the thread ends. Collapse also cancels searchTimer. In doInBackground I trim before lowercasing, which matches the trimmed term the listener checks, and I update the comment. I'm making the timer and collapse changes in BusinessTypes and the trim in BusinessList so search behaves the same in each. A test should check that a padded query returns the same organizations as the bare one, and that collapsing before the debounce leaves orgsAdapter in place.